The pre-sale, cut-price and seckill product detail top fragments all extend the same base top fragment and fill the same set of views (number picker, price labels, spec text, seckill title and countdown). Yet each one reaches those views under its own name, so the three bind routines look different even though they do nearly the same work, and the pre-sale one no longer lines up with how the base class exposes the views. I want all three to use the single view reference the base fragment provides. Behaviour must stay exactly the same.

Right now the pre-sale fragment's product bind routine goes through a `binding` reference for every view it touches. It resets `mNumberView` to 1 and sets the view model count to 1. It fills `mTvPrice` from `product.promotionPrice` via `DensityUtil.safeLong` and `PriceFormatter.formatYuan`. It splits `product.deliverTime` into a date string for `mTvEPrice` and a time string for `mTvEPriceOld`. It also resets `mTvEPriceOld`'s paint flags to anti-aliasing only. Then, if `mTvCountTime` exists, it sets up the seckill title, banner colours and countdown. `bindCart` only wires `mNumberView`'s value-change listener to `seckillCartViewModel.setCount`.

The sibling fragments do the same job under other names: `viewHolder` in the cut-price fragment and `productViews` in the seckill fragment. All three subclasses are being moved to one shared `holder` reference, which is probably what the base `ProductDetailTopFragment` exposes. If so, the pre-sale fragment's `binding` name no longer matches anything the base class provides. Before I touch anything I need to confirm in the base class that `holder` exists, that it is assigned before `bindProduct` and `bindCart` run, and that its type declares every field used here: `mNumberView`, `mTvPrice`, `mTvEPrice`, `mTvEPriceOld`, `mTvCountTime`, `mTvSpec` and `mTvTitleSeckill`.

I could keep a subclass-local `binding` alias pointing at the base reference, which would leave the method bodies untouched. That just preserves the naming drift the other two fragments are dropping, and it adds a second field that could go stale. The plain approach is better: use the shared reference directly everywhere, so the three bind routines read alike and any later change to the base holder shows up at compile time in all of them.

The logic itself stays as it is. The null check on `mTvCountTime` still guards the whole campaign block. In the ended branch the countdown view is still hidden, and `startCountDown` is still called afterwards, as the comment notes. The finish callback still greys the title's parent, disables the countdown and greys the title text. That lambda now reads `holder` as a field when the countdown finishes, not a captured local, exactly as it read `binding` before. If the base class ever reassigns `holder` between bind and finish, the callback will act on the current holder. That is worth remembering but unchanged in nature. `bindCart` still ignores its `qty` argument. I will leave that alone, since this work is only about the view reference.

Other places have to follow. The cut-price and seckill fragments need the same switch, and the base class must actually provide the shared reference. Any other subclass that still uses an old per-class name probably needs the same edit. I also need to check whether something like `binding` is declared in the pre-sale fragment itself; if so, that declaration and its initialisation should go so nothing dangles.

A test should fix the observable behaviour rather than the naming. After binding a pre-sale product, the number view should read 1 and `seckillCartViewModel`'s count should be 1. The price label should show the formatted promotion price, and the two delivery labels should show the date and time parts of `deliverTime`. For an ended campaign, the countdown view should be gone, disabled, and the title should read "当前活动已结束" in the grey colour. Changing the number view after `bindCart` should update the view model count. Finally, everything should compile cleanly across all three subclasses, which catches any view reference left under an old name.